The preferences screen and the transmit screen contain calls that do nothing. Some look up preferences and discard the result, and others fetch the app singleton and ignore it. One even calls isTransmitting() and drops its answer. This dead code misleads readers and leaves an import that is otherwise unused. Remove it so that behaviour stays exactly the same while the code becomes easier to follow.

In ActivityPreferences the setup code calls findPreference for "autoLocation", "taskbarNotifications", "dedicatedTXScreen" and "sortFavorites" without storing the result. That is probably a leftover from when those keys got summary handling. After the password is cleared and service.setConfig(config) runs, the code also calls QuavoNoApp.getInstance() and discards the result. A findPreference lookup and a bare singleton getter should have no side effects, so I can drop all of these. That call is the only use of QuavoNoApp in this file, so its import goes as well. I still need to confirm that getInstance() does not lazily initialise anything before I rely on that.

In ActivityTransmit.onCreate, the app instance is fetched and isTransmitting() is called on it when it is not null, and the boolean is thrown away. I need to check that isTransmitting() is a pure getter. If it is, the block can go. Rewriting these calls to use their results would guess at intent that the code doesn't state, so I am only deleting them. A test should check that the preference summaries, fRestartOnExit after clearing the password, and the transmit screen's layout and metering all behave as before.